The share page's click listener still calls the site's old right-icon and left-icon handlers, which no longer match the site's reworked API. Tapping either header icon should reach the site's current share actions again, so the page builds and both icons keep working.

Today the listener handles a tap on sharePage.rightIcon or sharePage.leftIcon by calling site.onRightIconClick or site.onLeftIconClick with the page context. Both calls sit behind a null check on sharePage.site, and the stat tracking runs regardless (the left icon logs MyBeautyStat.trackClick(2131822579) first). The site's navigation methods have been renamed as part of a wider API cleanup: GuFengSharePage.onBack now calls site.openShareWithCallback. So this listener's calls are stale. The right icon maps to openShareOrPush and the left icon to openShareWithCallback.

I could keep the old names on the site as thin forwarding methods. But that leaves two names for one action, and other callers are already moving to the new ones, so I'll call the new names directly. The null guard and the tracking order stay exactly as they are. Any other callers of the old names probably need the same update and still need a look. A test should check that a tap with a null site still records the click without throwing. With a site present, the right icon should trigger openShareOrPush and the left icon openShareWithCallback.